The playlist import fetches live, movie and series categories and streams, but never downloads the panel's programme guide (EPG). Without it, live channels can't show what is on now or next. The import should also fetch the panel's XMLTV guide for the logged-in user.

AuthRepositoryInterface exposes suspend calls that return typed APIResult payloads: login, streams, TMDB lookups and the OneStream token. Nothing here reaches the panel's EPG, so the new import view model has no way to fetch it. The panel serves the guide as an XMLTV document, not JSON. A Gson-mapped callback type would be wrong here, and a full guide can be large. So I'm declaring getXMLTV(username, password) to return APIResult<ResponseBody>. The caller gets the raw stream and can parse it incrementally with XmlPullParser, instead of holding a deserialised object graph in memory.

The Retrofit xmltv endpoint returning Response<ResponseBody> and the implementation wrapping it in Common.safeApiCall come along with this, so errors arrive as APIResult like every other call. The body should probably be closed after parsing. A test should pin that a successful call yields the body bytes unchanged and that an HTTP failure maps to an error result.